The ToolsModule provider factories for the view-model coroutine dispatcher, review manager, vibration manager, wearable nodes manager, FFmpeg executor, Reteno client and similar bindings cannot produce anything: their get() just throws. Any screen or component that injects these crashes at runtime. The wanted outcome is that each binding returns the object ToolsModule provides.

Right now ToolsModule_ProvideViewModelDispatcherFactory.get() calls getDefaultScheduler(null) and then throws null. The sibling factories are in the same state, throwing null from get(). None of them keeps a reference to the module, so there is nothing to delegate to, and any injection of a CoroutineDispatcher through this binding fails. I'll hold the ToolsModule instance in a field set by a constructor. get() will forward to a static provideViewModelDispatcher(module), which calls instance.provideViewModelDispatcher() and wraps the result in Preconditions.checkNotNullFromProvides. I'll also add a static create(module) to match the usual Dagger factory layout.

The dispatcher binding takes no further dependencies, so unlike the Context-based factories it needs no Provider fields. The getDefaultScheduler helper stays in the class but is no longer used from get(); whether it is still needed should be checked. The other ToolsModule factories get the same treatment, each taking Providers for its own inputs. A test should confirm that get() returns exactly what the module method returns, and that a null from the module fails the not-null check instead of being passed on.